When the server answers with something that is not JSON, such as an HTML gateway error page, the green fortune centre screen misbehaves. Parsing the update-check or account-cancellation response throws outside any handling. A bad real-name info response fails silently. The app should stay up and tell the user what happened. A failed cancellation must show a retry message, hide the progress indicator and leave the user logged in. A failed update check should say there is no update.

In the update-check callback, `g.fromJson(s, type)` runs just before the `try`, so a non-JSON body throws outside it. The code inside the `try` would probably handle the failure. The tests expect "暂无更新" in this case, so the catch path still needs a look to confirm it produces that toast. Moving the parse inside the existing `try` is the smallest fix. It keeps the same handling for empty and broken content.

In the logout callback, `commonResultObject = gson.fromJson(result, type)` is unguarded, and `getCode()` is then called on it directly. I wrap only the parse in a try/catch and leave the object null on failure. The 200 check becomes null-aware, so a parse failure never clears the session or calls `finish()`. The else branch shows "注销结果解析失败，请重试" when the object is null, and the server's message otherwise. I keep the parse separate from the branching rather than wrapping the whole block. That way the progress indicator is still hidden after both branches, and the toast can tell a parse failure apart from a server refusal. The real-name info handler has an empty `catch`, so it now shows "获取实名信息解析失败，请重试" instead of doing nothing.

ForgetPwdActivity has the same unguarded parse before the countdown check, so it gets the same treatment. Tests should use a 200 response with an HTML body. For cancellation they should check the toast text, that the dialog is hidden, that the activity is not finishing, and that the user is still logged in. For the grid update check, the toast should be "暂无更新". For the SMS code request, they should check its toast, that the dialog is hidden, and that the button text is unchanged.